The user screen and several dialogs find their layouts, views, icons and the progress dialog style through bare integer resource numbers rather than named resources. These numbers come from one particular resource build. Adding, renaming or removing any resource can shift them, and the screen will then inflate the wrong layout, fail to find views, or show the wrong icons, with no compile-time warning. Every resource these classes use should be referred to by name so the build keeps them in sync and stale references fail at compile time instead of at runtime.

In UserFragment, getLayoutId returns a literal integer. The list, the VIP button, the head image, the name and uid fields, and the two VIP text views are all looked up with findViewById on literal numbers. The icon array is eight literal drawable numbers. The same pattern appears in DialogPermission, DialogLoad, DialogPrivate and DialogTip, in UserAdapter, and in the ProgressDialog theme in BaseActivity. These values only hold for the resource table they were taken from. The aapt-generated R class can renumber entries whenever resources change, so the code is fragile today. Nothing checks that a number still points at a view of the type it is cast to.

The fix is to use R.layout, R.id, R.drawable and R.style references from the app's own R class and import com.file.app.R where it is missing. The other option the code suggests, keeping the numbers and adding a comment for each, still leaves them stale after the next resource change, so I am not taking it. UserAdapter needs a closer look. It imports androidx.loader.R, and R.id.icon and R.id.text are probably resolving through that library's R. It should import the app's R instead, so the ids clearly come from the app's item layout. After switching the import, I need to check that icon and text are declared in that layout.

Each number has to map to the right name. For the icon array, the order matters more than the numeric order. The title comment says click positions 0 through 7 follow the title order. The drawables for complaint, share and version are not in ascending numeric order in the array, so I keep the position of each one: about, problem, complaint, service, agreement, privacy, share, version. Some ids are shared across files. The same title, info and right-button numbers appear in both DialogPrivate and DialogTip, so those should become the same named ids. That also tells me the two dialog layouts reuse those id names.

For every name I use, I need to confirm the resource exists in the app with that exact name: fragment_user, user_list, btn_vip, user_head, user_name, user_id, vip_name, vip_end_date, the eight ic_user drawables, the dialog layouts and ids, item_user with butnext, and ProgressDialogTheme. The compiler catches missing names. It does not catch a name that exists but was mapped from the wrong number, so I have to check the mapping by hand against what each view is cast to. BaseActivity may also need the R import; that still needs a look.

A test should inflate the user fragment and assert that the list, VIP button, head image and text fields are found and not null. It should check that the icon array has the same length as the title array. For each dialog, it should show the dialog and confirm the buttons are found and clickable, and that the title and info text views pick up non-empty values.